The remote JSON:API entity classes, including AttendanceAuthResource, import their type annotation and base class under short, unclear names from `j.a.a`. They should use the JSON:API library's own readable public names, so the models are understandable and maintainable, with no change to how any payload is parsed.

Right now AttendanceAuthResource carries `@g_2(type = "Auth")` and extends `p()`, both imported from `j.a.a`. What those names mean is unclear from the code. The sibling resources follow the same pattern. Some also use `f_2` or `e_2` for relationships and call `.g(document)` to resolve them. I am switching this class to `moe.banana.jsonapi2.JsonApi` and `Resource`. The annotation keeps exactly the type string "Auth". Every `@field:Json` name stays as it is, especially `total_organisations`, which binds to the differently spelled `totalOrganizations`. The hand-written equality over the nullable properties also stays untouched.

The same swap has to go through every entity, or the project mixes two sets of names. That means HasOne and HasMany for the relationships, and `get(document)` in the getters. The Moshi adapter setup that registers these resource types probably needs a look as well. A test should deserialize an "Auth" document and check that each field, including totalOrganizations and isPinSet, is populated. It should also check that equality still compares all the values.